The lazy-backed LiveData getters in NotificationViewModel declare a local KProperty taken from $$delegatedProperties and never use it. The same dead local appears in the other view models' getters. That clutter should go, so each getter reads only what it needs and still returns the same LiveData.

Each getter in NotificationViewModel (getNotificationList, getStatus, getServingUrl, getTotalRows) loads its Lazy delegate field and returns delegate.getValue() cast to LiveData. Before that, it also reads an entry of $$delegatedProperties at indexes 0 through 3 into a local named property. Nothing reads that local afterward. It is dead code, and it makes readers think the property metadata matters here. The simplest fix is to delete the local and keep the Lazy lookup and the getValue call as they are. I don't want to restructure the getters or change how the delegates are built, because the returned object and its lazy initialization stay the same. DashboardViewModel and ForgetPassViewModel have the same pattern and should get the same cleanup for consistency.

The array itself may still be referenced elsewhere. Whether it can be removed needs a separate look, and I'm leaving it alone. A test should confirm that each getter still returns the same LiveData instance across calls, meaning it is created lazily once.